In the temporary-dish detail dialog, demand selections are stored by item name. Two different demands with the same name therefore share one entry: selecting one marks both, and quantities get mixed up. Selections should be tracked per individual demand so each one can be chosen and counted on its own. This matters because the chosen demands end up on the order.

Right now `onItemClick` in `DialogTemporaryDetail` keys `selectedDemands` by `item.getName()`. It does this when it seeds the number picker for quantifiable items and when it toggles the 0 marker for the others. The comment even admits that items sharing a name share one entry. If `DemandQtyPickerListener` and `DemandDao.summarizeSelection` work in terms of demand ids, writes keyed by name here don't line up with what those readers expect. I still need to check both to confirm they actually use the id. The fix is to key every get, containsKey, remove and put by `item.getCode()`, the item's unique code, and to update the comment to match. Keeping name keys and de-duplicating some other way would only paper over the real identity problem.

The same bug sits in `DialogDemandChooser`, which has to switch to `item.getId()` in the same way. A test should build two demands with the same name but different codes and tap each one. It should check that they toggle independently and that a picked quantity lands under the right code. It should also cover a tap on an already-selected non-quantifiable item removing only that entry.